The statistics label formatter still relies on a few small string helpers for lowercasing unit labels and for matching a tracker action type to a statistics item. Those helpers are being phased out across the app, and the formatter needs to stop depending on them. Height and weight unit labels must still come out in lowercase for every measurement system, including the stones-plus-pounds pair. The check for whether an entry has a value for its action type must give the same answers for steps, sleep, mindful minutes, active minutes, workouts and calories.

Right now the formatter's unit-label branch reads the localized height or weight note from resources and passes it through `toUnitLabel()`. For height, METRIC gets the centimetre note and anything else falls back to inches. For weight, METRIC and IMPERIAL get a single label and the second slot is empty. Any other unit gets the stones note first and the pounds note second. `hasValueForType` is a `when` over the action type string. It uses `matchesActionType` for steps, `startsWithAny` for sleep and mindful minutes and for calories, and `matches(V2StatisticsItem)` for active minutes and workouts. All three of those helpers come from the same conversion package as `startsWithAny`, and that is the dependency I want to remove.

I'll use the standard library's `lowercase()` for the labels. I'm treating `toUnitLabel()` as a lowercase step. I still need to check its body to be sure it doesn't also trim, strip punctuation or depend on the locale. If it did any of that, the visible labels would change. Kotlin's `lowercase()` is locale-invariant, so the labels won't shift on devices with a Turkish or similar locale.

For matching, I'll use `startsWithAny` everywhere and pass the item's `actionType` explicitly. It is already imported and already used for the grouped cases, so the whole `when` ends up with one prefix rule instead of three slightly different rules. The risk is semantic. If `matches` or `matchesActionType` was an exact or case-insensitive comparison, moving to prefix matching could let a longer action type reach an earlier branch. The order of the branches is steps, then sleep and mindful minutes, then active minutes, then workouts, then calories. I need to confirm that no action type is a prefix of another one that sits later in that order. Once the three imports are gone, I should also check whether anything else still uses those helpers and whether they can be deleted.

Tests should pin down the label pair for each measurement unit for both height and weight, including the stones-and-pounds case where the second label is non-empty. They should use resource strings with mixed case. For `hasValueForType`, each action type should return true when its field is positive and false at zero: steps, duration in seconds, active minutes, duration. Add one case with a suffixed action type, so the prefix behaviour is deliberate and covered rather than incidental.